CustomDialog sizes itself by converting the builder's width and height from dp to pixels, but it does this through an unclearly named helper from the old SmartRefresh package. The dialog should get the same dp-to-pixel sizing from the current SmartRefresh library.

Right now the init block takes builder.getWidth2() and builder.getHeight2() and passes each to c_2.b, imported from com.scwang.smartrefresh.layout.util. The name says nothing, and that package belongs to the older SmartRefresh layout. Since other files are moving to the newer com.scwang.smart.refresh.layout packages, this import will probably stop resolving. The newer library has SmartUtil.dp2px in its util package, which does the same dp-to-pixel conversion under a clear name. I'll switch to that rather than write my own density math, so the dialog scales exactly like the rest of the SmartRefresh-based UI.

dp2px takes a Float, so I convert the builder's values with toFloat(). I need to check that its return type fits the width and height fields without a cast. I also need to check whether c_2.b rounded differently, because that could shift sizes by a pixel. Special layout values passed as width or height would be scaled in the same way as before, so nothing changes for them. Other callers of c_2 need the same swap. A test should build a dialog with known dp values and assert the pixel width and height at a fixed display density.